The petal-drawing code in ViewSubPetal and ViewUserPetal, along with the star-height code in StatisUserDataView, uses throwaway names like matrix0, nullPetal2, bitmap1 and height1. In the partial-fraction branch of ViewSubPetal, nullPetal2 actually holds a scaled copy of the filled petal, not the empty one. The names should say what each value is, with drawing behaviour left exactly as it is.

In ViewSubPetal's drawing code, when fraction is above zero and below one, I build a Matrix scaled by fraction. If either rounded scaled dimension would be under one pixel, I return early. Otherwise I create a scaled copy of petal, draw it offset from the centre by its own size plus 0.5, and recycle it at once. That copy is called nullPetal2 and the matrix is matrix0. Because the branch also has a real nullPetal parameter, the name suggests the empty petal is being scaled, which is wrong. The suffixes 0 and 2 carry no meaning.

I rename the matrix to matrix and the copy to scaledPetal. The sibling ViewUserPetal gets the same names, plus scaledNullPetal for its branch that really does scale nullPetal by petalScale. StatisUserDataView's bitmap1 and height1 become star and starHeight. These are local variables only, so nothing outside the methods is affected. I keep the early-return guard, the offsets and the recycle call exactly as they are. No behaviour changes, so existing rendering checks should pass unchanged. A test, if any, only needs to confirm the drawn output is identical.